The MQTT connection wrapper behaves badly when it is not connected. Calling disconnect() on a client that exists but is not connected drops it without closing it, and a failed disconnect also skips the close, so resources can leak. unsubscribe reports success even though no request was sent, and subscribe never calls the callback at all, so callers wait forever or believe the operation worked. The client should always be released on disconnect, and subscribe and unsubscribe should report failure when there is no connection.

Right now disconnect() only calls client.close() inside the isConnected() branch, after waitForCompletion on the disconnect token. A client that was never connected, or that lost its connection, is set to null without being closed. If disconnect or waitForCompletion throws, the catch block only logs, and the client is dropped still open. The comment there even says the unconnected client is dropped unclosed. I want close to run on every path before the field is nulled. In the exception path I first try disconnectForcibly(), because close is likely to refuse while a disconnect is still pending. Errors from that call get ignored. The close itself goes into its own try/catch that logs, so client = null still runs whatever happens.

In the unsubscribe path, the not-connected case falls through to callback.onSuccess(UNSUBSCRIBE). I'll add an else branch that calls onFailure with a MqttException("client not connected") and returns early, so onSuccess is never reached. The subscribe path has a worse gap: when not connected, nothing calls the callback at all. I'll add the same onFailure for SUBSCRIBE, guarded by callback != null. I'm reusing the MqttException type the callbacks already receive from the catch blocks, so callers need no new handling. The comments get updated to match. The note that unsubscribe reports success on issue, not on completion, still holds.

Callers that relied on the old silent success may now see failures. Call sites probably need a look to confirm they handle onFailure sensibly. Tests should cover: close is called on an unconnected client and after a throwing disconnect, and client ends up null in both cases. Unsubscribe while disconnected gives exactly one onFailure and no onSuccess. Subscribe while disconnected gives onFailure. A null callback causes no crash.